Several of the layout builders for the screens lay out views with raw integer literals. Examples are -1 and -2 for layout sizes, 16 or 17 for gravity, and 0 for a tab mode. Nobody can tell what these values mean without a comment that decodes them. Those comments and the literals can quietly drift apart, and anyone editing the layouts has to remember Android's constant values by heart. The wish is for these screens, the tab screen's toolbar, tabs, app bar and pager among them, to state their layout intent by name. Everything must still render exactly as it does now.

In the tab screen's createView, the toolbar gets a fixed height from O000000o.dip against the app-bar context. The TabLayout's height comes from R.dimen.home_tab_height. Both are given a width of -1 through Strings.setLayoutSize. The app bar itself is sized -1 by -2, and the ViewPager is sized -1 by -1. The comments next to the toolbar and app bar calls spell out that -1 means MATCH_PARENT and that -2 is the wrapped height. The trouble is readability and upkeep, not behaviour: the numbers are correct, but they carry no meaning on their own.

My plan is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so the compiled result and the layouts stay unchanged. Then I trim the comments so they describe intent instead of decoding numbers. I am deliberately not adding my own constants or a helper such as a matchParent() wrapper. The platform constants are the names Android developers already recognise, and ViewGroup is already used in this file through the instanceof checks. I also leave the odd helpers Strings.setLayoutSize and O000000o.dip as they are. Their names are unclear, but renaming them reaches well beyond this cleanup.

The same treatment goes to the sibling layout classes. In FollowAnko, gravity 17 becomes Gravity.CENTER and tab mode 0 becomes TabLayout.MODE_SCROLLABLE. In RoomRateAnko, title gravity 16 becomes Gravity.CENTER_VERTICAL. The LinearLayout.LayoutParams constructors in RoomRateAnko and RoomCdnAnko also take the named sizes. Where Gravity is newly used, the file needs the import added. Before relying on TabLayout.MODE_SCROLLABLE, I should confirm that FollowAnko already has TabLayout imported. Other Anko layout files probably contain the same literals and still need a look.

Because only constant spellings change, there is no new edge case to handle. A useful check is a layout test or screenshot comparison of each screen, tab screen included. It should confirm the toolbar's fixed 48-based height, the tabs' dimen-based height, and the full-width app bar with wrapped height. It should also confirm the pager fills the remaining space below the app bar and the tabs still scroll centred in the follow screen's toolbar. All of these must be identical to today.